When no view is active and I use "Save Viewpoint" from the 3D view menu, the camera is stored on the model's default view. That default view is not one of the entries under Views, yet the tree still reports it as showing and can hand back a tree path for it. Objects that were removed from their parent have the same problem. The tree should only treat an object as shown when it really belongs to its parent and that parent is shown too. The menu and test coverage should confirm that saving a viewpoint leaves the default view out of the tree.

Today `TVEntryPoint.showInTree` decides visibility from the category root alone. If the root is null, it accepts only the `PyroMod` itself. Otherwise it accepts any object whose root is among `TVEntryPoints.getRootCategories(domain)`. The default view probably resolves to the Views category, so it passes even though it is not in the Views entry's members. After "Save Viewpoint" sets `View.PROP_CAMERA` on it, something like `PyroTreeModel.pathForObject` can then produce a path to a node the tree never lists, because the tree shows only each entry's children. A removed object keeps its category in the same way and slips through too.

I could special-case the default view in the save-viewpoint action or inside `pathForObject`. The root cause is the visibility rule, though, and fixing it there also covers removed objects. So I'll keep the old rule for the model itself, for category roots (`root == obj`), and for objects that are not `IPyroObject`. For every other object, I'll require three things: a non-null parent, parent members that are not null, and the object among those members. The parent must also show, checked recursively through its own entry point. The recursion should end at the category root, which falls back to the old check. I'll update the javadoc to name the default view and removed objects.

The test will clear the active view so that `getActiveView()` returns the default view. It will expand the Views path and click "Save Viewpoint" on the menu from `updateViewMenu(ViewMode.MV_3D)`. It then checks that a camera was stored and that `pathForObject(view)` is null. Saving the camera's view mode rebuilds the menu bar, so the test re-reads `bar` afterwards. The class comment should list saving a viewpoint among the jobs covered.